The click dispatch code that handles homework arrangement, phone binding, password changes, phone-change SMS codes and paper analysis clutters its calls with casts that add nothing. Getter results such as the homework id, original password, verify key, page type and paper id are cast to String, and the login service from ApiClient is cast to LoginApi. This makes the handlers harder to read and hides which values are really typed. The redundant casts should go. Behaviour, including the null and number-format failures the comments describe, must stay exactly the same. The same cleanup is wanted across the other click handlers and adapters.

Several cases in ClickDispatchListener.onClick cast values whose static type already matches the target. The homework id is read with `(String) activity.getHomeworkId()` before `Intrinsics.checkNotNull` and `Integer.parseInt`. The password branch casts `getOriginPassword()` twice and `getVerifyKey()` once. The paper analysis case casts `getPageType()` and `getPaperId()`. Three network calls wrap `ApiClient.instance.create(LoginApi.class)` in `(LoginApi)` before calling `checkBindUser`, `modifyPassword` or `sendSmsCode`.

These getters probably already return String, and `create` is probably generic over the class argument, so it already yields a LoginApi. I need to confirm both signatures before editing. If a getter turns out to return Object, the cast is doing real work and has to stay, or the getter's type has to be fixed instead. The compiler will catch any such case, because removing a needed cast will not compile. A cast from String to String never fails at run time and lets null through, so dropping it cannot change behaviour.

The behaviour described in the comments has to survive unchanged. A null homework id still throws at `checkNotNull`, and non-numeric text still throws NumberFormatException from `parseInt`. With no original password and no user name, the modifyPassword request is still sent and the `break` still skips the enhance request. When the user name is empty, ModifyPwdBody is still built from the phone and verify key. A null page type or paper id still fails `checkNotNullExpressionValue` before PaperAnalysisRequestBean is built. The `Intrinsics` checks are themselves not redundant casts, so I keep them, and I leave the call order and arguments alone.

I could rewrite the password branch or the `associationKey` null handling while I am here, but that would mix a behaviour change into what should be a pure cleanup. I will keep this to cast removal only. The Kotlin-style intrinsics calls, the `throw null` after `throwUninitializedPropertyAccessException`, and the local names like `str3` and `str4` stay as they are. Renaming them would enlarge the change without clarifying types.

The same redundant-cast pattern appears in other listeners. Examples include the `(String) "v"` argument to `checkNotNullExpressionValue`, the `(LinkInfoBean)` casts on `getLinkInfos().get(...)`, `(RuleBean)` around `Gson.fromJson` with a class argument, `(String[])` on `names.clone()`, and `(String)` on lazy values and group values. I will clear those together so the codebase reads consistently. Each one depends on the source expression already having the target type, for example `getLinkInfos()` returning a typed list, so each needs the same compile check. Raw-typed iterator loops, such as the `(CouponBean)` cast on `iterator.next()`, must keep their casts.

Tests should confirm that nothing moved. The homework case should turn "1024" into 1024 in ArrangementRequestBean, fail on null at `checkNotNull`, and fail with NumberFormatException on non-numeric text. The password case should send exactly one request in each branch, modifyPassword or the enhance call. It should pass phone and verify key only when the user name is empty. Paper analysis should fail before any request when page type or paper id is null. The SMS and bind calls should still go through the LoginApi with the same bodies and callbacks.